After refreshing the stock tab, holding data and quote data end up in the wrong lists: the activity's quote list is filled with the parsed holdings, and its holdings list is filled with the fetched quotes. Each row then pairs the wrong information, so positions and prices display incorrectly. After a successful load, the holdings list should contain the user's parsed holdings and the quote list should contain the fetched quotes. Both should still be replaced together so rows stay aligned by index.

Right now `StockListLoadTask` stores the result of `activity.parseHoldings(responseBody)` in `stockList` and the result of `activity.fetchQuotes(responseBody)` in `nameList`. On `resultOk`, it copies `stockList` into `activity.quotes` and `nameList` into `activity.holdings`. That is backwards. The field names probably caused the mix-up, because neither name says which kind of data it holds.

I could just swap the two `addAll` arguments. That would leave the confusing names in place, though, and the same mistake could happen again. Instead I'll rename the fields to `holdingList` and `quoteList`, so each name matches the method that fills it. Then I'll assign `holdingList` to `activity.holdings` and `quoteList` to `activity.quotes`. I'll keep the clear-then-add pattern so both lists change within the same UI callback, which is what the index-alignment comment relies on. Reordering the clears in the `resultNone` branch doesn't change behaviour. Both lists are still cleared before `notifyDataSetChanged`.

One edge case to note: only `quoteList` is checked for null or empty before `resultOk` is returned. If `parseHoldings` can return null, `addAll(holdingList)` would throw, so that method still needs a look. The activity is being reworked alongside this, including renamed totals and a `dailyProfitMode` flag. I should check that whatever reads `holdings` and `quotes` by index, such as `refreshQuotes` and the adapter, expects holdings in one list and quotes in the other. A test should load a response and assert that `holdings` equals the parsed holdings, `quotes` equals the fetched quotes, and that entries at the same index refer to the same stock.